The question widget's UI state is hard to drive from the view. Its flags are named after particular views, such as a pinned view, a pre-email send button and a thank-you message. They are not named after what the widget shows: the prompt, the answer input, the email input, the submit action and the send action. Some states are also underspecified. While an answer is being sent, nothing says that sending is in progress or that the inputs should be locked. There is no single way to tell an active question from an inactive one. The sent state is only described as a thank-you message.

The wanted outcome is a UI state that names each part of the widget and flags the active, sending and sent phases explicitly, so the view can render each phase without guessing. The view model should also stop being public API, because nothing outside its module should construct it.

Today `QuestionViewModel` keeps a `State` hierarchy and maps each case onto `QuestionUiState` with flags like `isContentVisible`, `isPinnedViewVisible`, `isInputVisible`, `isPreEmailSendButtonVisible`, `isAnswerSendButtonVisible` and `isEmailSendButtonEnabled`. The names leak view structure and are used inconsistently. In `Answering`, `isEmailSendButtonEnabled` is driven by `answer.isValidAnswer()`, so an "email" flag actually gates sending the answer. `Sending` hides the input (`isInputVisible = false`) and disables the button, but it never says a send is in flight. `Sent` is just `isThankYouMessageVisible`. Nothing marks the difference between `Inactive` and the `Active` states other than which flags happen to be set.

I want `QuestionUiState` to describe the widget by its parts and phases. Every active state sets `isActive = true`; `Inactive` leaves it at what is probably the default false and only shows the prompt via `isQuestionPromptVisible` and `questionPrompt`. `Answering` shows the prompt and `isAnswerInputVisible`, and records `hasEmail` from `question.isEmailRequired`. It splits the two actions cleanly. `isSubmitVisible` covers the required-email case, which leads to `AddingEmail`. `isSendVisible` covers the no-email case. Both are enabled from `answer.isValidAnswer()`. `AddingEmail` sets `hasEmail`, `isEmailPromptVisible` and `isEmailInputVisible`, with send visible and enabled by `email.isValidEmail()`. That keeps the existing invariant noted in the code: the email passed to `sendQuestionAnswerUseCase` is non-blank because send is gated here.

For `Sending` I'd rather lock the inputs than hide them, so `isAnswerInputEditable` and `isEmailInputEditable` are false. Send stays visible but always disabled, and a new `isSending` flag lets the view show progress. `Sent` becomes `isSent` under `isActive`. The view decides how the thank-you looks, and the view model keeps the existing `SENT_DELAY_TIME_MILLIS` timing. I considered keeping the old names and adding only the missing flags. But names like `isEmailSendButtonEnabled` meaning "answer send enabled" would keep misleading every reader, so a clean rename is better while the view is being rebound anyway.

Edge cases to watch. `Sending` sets `isEmailInputEditable = false` even on the no-email path. That is harmless as long as the view only shows the email input when `isEmailInputVisible` is set. I need to check what the view does with answer input visibility in `Sending`, since that flag is no longer set there and its default matters. The comment about Pinned and UnPinned events overwriting state mid-`Sending` still holds. The mapping must therefore stay a pure function of the current `State` with no leftover sending flag.

Two smaller adjustments. I'm narrowing the class to `internal`, since it should only be built inside its module. The UI state type probably moves to internal visibility as well, which would force this. I'm also calling `observeQuestionUseCase.invoke()` and `sendQuestionAnswerUseCase.invoke(...)` explicitly. That is behaviour-neutral and reads more plainly next to the property names. The `QuestionUiState` class and the view that binds it have to change alongside, and any other consumer of the old field names needs a look.

For tests, I'd follow the Robolectric style used for the giveaway view model. Build fake repositories with a flow of events, idle the main looper, and assert on `uiState.value`. The test should cover these phases. Inactive shows only the prompt and is not active. Answering with and without an email requirement swaps submit and send visibility, and enablement tracks answer validity. AddingEmail enables send only for a valid email. Sending sets `isSending` with send disabled and both inputs non-editable. A successful send lands on `isSent`.